The grid level selector no longer compiles after the shared tab component and the rect-border modifiers changed their APIs. The tab call uses outdated parameter names, and the border helpers pass Dp where a Float is now expected. Update these call sites so the grid builds and renders as before.

ITXGridLevelSelector builds its tab row with the arguments tabType, tabAlignment, elements, selectedIndex and onElementSelected. The tab component now probably takes type, alignment, items, tabIndex and onItemClick, so I rename the named arguments one for one. The values stay as they are: ITXTabType.DEFAULT, ITXTabAlignment.CENTER, levelSelectorItems, selectedIndex and onSelected. I assume the semantics match, and in particular that onItemClick still receives an index. That needs a quick look at the new signature.

In getCellBorder, bottomRectBorder, rightRectBorder, leftRectBorder and topRectBorder apparently take a Float width now. I pass width.value and use 0f for the conditional left and top edges instead of 0.dp. Dp.value is the raw dp number, not pixels. So I must check whether the modifiers read that Float as dp or as px, or the borders will look thinner on dense screens. A screenshot test of a grid cell's borders, including the first-line and first-column cases, would pin this down.